When a stored email address is not among the choices in the email spinner on the reservation edit screen, the spinner simply shows its first entry. Saving then quietly replaces the stored address with that entry. The stored address should stay visible and selected, so editing a reservation does not change its email.

Right now, in the branch that hides mEmailET and shows mEmailSP, I build an ArrayAdapter over emailList and then look up emailList.indexOf(email). If the index is negative, the selection is not touched. The spinner then rests on position 0, which holds some other address, and whatever reads the spinner back probably takes that value as the user's pick. So an address that is no longer in the list is lost without any warning.

My fix is to work out the index before I build the adapter. If the index is negative, I insert the stored email, or an empty string when it is null, at position 0 of emailList. Position 0 is what the spinner shows by default, so the existing bounds-checked setSelection can stay as it is. For the inserted case that call is skipped because the index is still -1. This puts a new entry into emailList, so I still need to check where that list comes from and whether anything else shares it. A test should load a reservation whose email is missing from the list and check that the spinner shows and returns that email. A second test should confirm that a listed email is still selected at its own index.